The TaggedDispatcher class is hard to read and maintain because many local variables and parameters have meaningless names such as b, c, i, z, p, x, q0_, n1_, g_, b1, p0, myApiCall and payload1. Several checks also use bare numbers (API levels 29 and 31, log levels 2 and 3, SharedPreferences mode 0) where the platform has named constants. One helper is called isLoggable2 for no clear reason. Please rename these so each name says what the value is, and use the named platform constants. Behaviour must not change. The goal is that future readers can follow the auth, Tink, renderer, logging and Crashlytics paths without decoding them.

This class dispatches on kind and stores two untyped slots, primary and secondary, which each method casts to what it needs. In completeTask, primary is the auth request (l0) and secondary is a TaskCompletionSource. They are named b and c, so a line like c.setException is hard to read. I am calling them request and taskSource. The value passed to the multi-factor resolver is request.d only for the two reauthenticate operations. The existing comment calls it "the request object", but another function assigns a user (na.e) to request.d. So I'm naming it user and fixing the comment to match. The two authexc locals become exception. The order of precedence stays as it is: a pending MFA response first, then a stored credential, then the plain status error, and setResult only when status is null.

In the Tink method b, p is the registry (ua_2), x is the primitive class, and pc_key is the lookup index into the constructor map. I'm renaming them to registry, primitiveClass, index, constructors and constructor. The error text keeps the same string pieces, so the message is unchanged. In the renderer builder, i becomes videoBuilder. The mutable z flag only served to pass a condition to w8.b_2.s and then set b to true. I can pass the expression directly and assign true. The checks keep the same order: first that b is not already set, then that the event handler and video listener are both set or both null. Then b is set. The comment now describes the check rather than z.

The magic numbers map directly to platform constants. 29 is Build.VERSION_CODES.Q and 31 is S. Log level 2 is Log.VERBOSE, 3 is Log.DEBUG, and SharedPreferences mode 0 is Context.MODE_PRIVATE. These are compile-time equal, so the offload branch, the logging gates and the prefs file behave as before. The offload comment still says "below API 29", which stays accurate.

isLoggable2 becomes isLoggable. Every frame logger in this class calls it, so I'm updating logDataFrame, logGoAway, logPing, logRstStream, logSettings and logWindowUpdate together. I still need to search the project for outside callers of isLoggable2. I also need to confirm that no other isLoggable member in the class or its supertypes would clash with the zero-argument signature. In logPing, payload1 becomes payload.

Parameter renames follow the same rule. submitRequest's b1 becomes request. zza's p0 becomes message. filterKeys' b1 becomes values. In buildUserSession, g_ and n1_ become app and accountInfo, and q0_/q0_1 become firebaseInfo/providerInfo. zza is an override, so renaming its parameter only matters for named-argument callers from Kotlin, and that is probably fine. For the static @JvmStatic methods I should check for named-argument call sites. In then(), myApiCall is really the settings controller, so it becomes controller.

Nothing here should change behaviour, so existing tests should pass unchanged. A focused test is still worth pinning down for completeTask. It should check that an MFA response yields an exception carrying a resolver, and that the resolver gets the user only for reauthenticateWithCredential and reauthenticateWithCredentialWithData. It should also check that a stored credential attaches the credential and email, and that a null status sets the result. A renderer test should confirm the builder check still fails when only one of the event handler or listener is set. Neighbouring classes use the same kind of names (requestContext, counter, key2), so I'll probably align those as well.